Three screens, the GPS dialog's cancel button, the shop photo viewer's outside tap and the stamp card footer's reload, still wire up their own inline click handlers instead of the shared screen click listener. The listener only accepts one fragment base type, and these screens don't fit it. I want all three to go through the shared listener so the click behaviour lives in one place.

Right now ScreenClickListener stores its target as a fragments.BaseFragment, and its constructor requires one. In onClick it switches on kind and casts the target to one fixed fragment type per kind. YLGPSDialog and YLPhotoFragment are plain DialogFragments, and YLScrollStampcardFragment derives from its Hilt base. So none of them can probably pass itself in, which is why each still uses a lambda. The listener never needs anything BaseFragment-specific, since every branch downcasts anyway. So I'll widen the field, the constructor parameter and the local in onClick to androidx Fragment, their common supertype. Making those three classes extend BaseFragment would drag in whatever that base does to their lifecycle, and that's far more than this needs.

The downcasts in the switch still compile from Fragment. With the type widened, each screen can hand itself over with its kind: 1 for the dialog's cancel, 2 for the photo's outside tap, and 3 for the footer. Tests should check that cancel dismisses the dialog, that tapping outside fires the photo callback, and that tapping the footer reloads the stamp card. The reload needs the main looper idled with the clock moving until the data comes back.